The drinks screen's drawing code gives some of its colours as bare negative decimal integers, each with its real hex value only in a trailing comment. The gold divider, the total-row background and the grey icon backdrop are hard to read and check this way, and the comment can drift from the number. Write these colours as ARGB hex so the code shows what it draws, with no change to what appears on screen.

In the rendering method of IxtarexDrinksScreen, most colours come from Theme (paper(), paper2(), row()), but four fills use literal negative decimals: -2052048 and -7706096 for the two strips under the header, -793688 for the total row's background, and -7631989 for the backdrop behind each 16px stat icon. Each has a comment saying what it really is, for example -2052048 as 0xFFE0B030. That is a signed 32-bit ARGB value with the alpha byte set, printed in decimal, so the code is readable only through its comments. Java accepts hex int literals like 0xFFE0B030 with the high bit set directly as a negative int, so I can write the hex in place of the decimal and drop the comments. The values must stay identical, so I check each conversion. For example, 0xFF8B8B8B minus 2^32 is -7631989, which matches.

I could move these into Theme alongside paper() and row(), but they are specific to this screen, and that would change the theming structure. That is beyond what's wanted here, so I keep them as local literals. Rendering doesn't change, so nothing else has to change. Any check only needs to confirm that each hex literal equals the old decimal, ideally with a quick assertion or a visual comparison of the screen.